The reply preview in the incoming deeplink chat bubble loads image and video thumbnails and shows PDF file names through extension-style calls on the view and on the path string. The rest of the chat code now uses plain helper functions for these. This view holder has to match so it builds and shows reply previews the same way as the other holders.

Right now IncomingDeeplinkViewHolder renders the reply preview by branching on attachmentType. For images it calls imvReplyThumb.loadRoundedImage(localPath, …). For video it calls imvReplyThumb.loadBlurredPath(…). For PDF it sets txvReplyMsg.text to localPath.getFileName(). The same helpers are being turned from receiver extensions into top-level functions that take the target as their first argument. BaseChatViewHolder, IncomingPdfViewHolder, RealmActionCallback and MessageFlagTransaction switch to loadRoundedImage(view, …), loadBlurredPath(view, …) and getFileName(path). If this holder keeps the old receiver calls, it probably won't resolve once the extensions are gone.

The fix is mechanical. I pass imvReplyThumb as the first argument and keep localPath and the two empty callbacks in the same order. I keep the visibility toggles and clipToOutline exactly as they are. I call the function directly rather than adding a local wrapper extension, because that would undo the point of the shared change. A test should check that an image reply still shows a rounded thumbnail, a video reply shows the blurred thumbnail with the play overlay, and a PDF reply shows only the file name.